The equipment names "DUAL2H", "POWER", "POWER VAR", "POWER FRX" and "POWER VAR FRX" are typed out as string literals in several fragments that build the time, error and encoder parameter lists. Any typo or later rename would quietly send a model down the wrong branch and misalign or drop rows. The names should live in one shared place next to the equipment getter, and every comparison should use that single source.

In the times fragment, `UtilsNfcDataHolder.getEquip()` is compared against literals in three places. "DUAL2H" picks the open and close descriptions for rows 2 and 3 and adds the t7–t9 parameters. "POWER FRX" and "POWER VAR FRX" allow row 4 a minimum of 0 instead of 1. The errors and encoder fragments repeat the same five names. There, a mismatch has visible effects: the title list stays empty, or the spinner list ends up one entry short and rows stop lining up. Nothing makes sure those spellings agree, so one slip stays silent. I'll put constants on `UtilsNfcDataHolder` (`DUAL2H`, `POWER`, `POWER_VAR`, `POWER_FRX`, `POWER_VAR_FRX`), since `getEquip()` already lives there, and compare against them. An enum would be tidier, but `getEquip()` returns a String, probably parsed from the tag, so converting it would mean touching the reader too. Constants keep the behaviour exactly the same.

The constants have to hold the exact current strings, including the spaces in "POWER VAR FRX", and every site in the errors and encoder fragments needs updating too. I'd also sweep the rest of the project for leftover literals. Leaving `getEquip()` as the receiver of `equals` keeps the current null behaviour unchanged. While I'm in there, I'll tidy the `DividerItemDecoration` call to use its `VERTICAL` constant and rename the unclear spinner listener parameters. A test should feed each of the five names and check list sizes and row 4's minimum value.